The grandpa scene code imports several types under aliases whose names suggest other things. In the mushrooms scene, MathUtil is imported as "Interpolator", and the logging class Logger is imported as "NetUtil", so a crash-report call reads as if it touched networking. Related scenes alias MathUtil under several more names. This makes the code hard to read, search and review. The code should refer to these types by their real names, and runtime behaviour should stay exactly the same.

Right now the mushrooms scene imports math.MathUtil as Interpolator and app.log.Logger as NetUtil. The "grandpa gone way too far" path assigns NetUtil to a local called info and calls setExtra for the x and z values, and setExtra is a private extension declared on NetUtil. The step-out check calls Interpolator.interpolate. Every one of these aliases points at a real, existing type, so dropping them is only a renaming. The readability cost comes from the misleading names: NetUtil suggests networking, and a grep for Logger or MathUtil misses these call sites.

I'll import MathUtil and Logger without aliases and rewrite each use to the real name: the info assignment, the interpolate call, and the receiver of the setExtra extension. I'm keeping setExtra instead of calling setCustomKey inline. It is a file-private wrapper, and keeping it keeps this change to renames only. Other scenes get the same treatment. The fishing scenes have MathUtil aliased as Fade, Interpolation and Oscillator, in one of them next to a plain MathUtil import. In one scene the AnimationAction alias can simply be replaced with a fully qualified name. The GrandpaActor file drops its NameHash alias and the hashOf wrapper around of.

The risk is clashes. Once the aliases are gone, a bare Logger or MathUtil could collide with another import or local symbol of the same simple name. The file's other imports probably need a look before this compiles cleanly. Behaviour must not change, so the existing tests should keep passing. A useful check is that the far-away report still sets "x" and "z" as custom keys and that the step-out probability still comes from interpolate.